Two threads that ask PluginDataInterfaceFactory for the same plugin id at the same moment can each get a different PluginDataInterface, and the last one stored wins. Callers should always get one shared instance per plugin id, so they do not end up working on separate objects.

The map in getDatasetExchangeFor is a Collections.synchronizedMap. That locks each single call, but the method calls containsKey and then put as two separate steps. Two threads can both see that the key is missing, both build a new PluginDataInterface, and both call put. One of the instances is then thrown away, even though a caller may already hold it. The comment above the check says this outright.

The smallest fix is to make the static method synchronized. The whole check-then-create then runs under the class lock, and each plugin id gets exactly one instance. I could also swap in ConcurrentHashMap.computeIfAbsent, but that would change how the map is declared. Locking the method matches how getMapForDataset is handled in PluginDataModel. The lock is taken on every call, even when the instance already exists, but the work under it is small. One thing still needs a look: any other code that calls put on this map directly would not be covered by the method lock. A test should run many threads against one plugin id and check that every thread gets back the same instance.